The click listeners behind the stream-quality dialogs reach the enclosing adapter or holder through fields named `this$0` and `this$1`. These names say nothing about what they point to. They are easy to mix up, and chains like `holder.this$1.this$0.context` are hard to read. Anyone following how a selected quality option reaches `AppUtils` has to work out the nesting by hand. I want every holder's link to its enclosing object to have one plain, readable name. Every caller should use it, and no dialog behaviour should change.

Each stream branch of `DialogActionListener2.onClick` follows the same pattern. It casts its slots into a callback or holder, picks a `QualityOption` url (or an episode link) by `position`, calls an `AppUtils` stream method with a `Context` and a settings object, and then hides the dialog. Both the context and the settings object come from the enclosing adapter. The code reaches it through `holder.this$0` or `listHolder.this$0`, or through two steps such as `listener.this$1` followed by `this$0`, and `holder.this$1.this$0` in the `CommentsController` branch. The logic itself is fine. The problem is the field names: `this$0` and `this$1` tell a reader neither what they hold nor how deep the nesting goes.

The fix is to rename the enclosing-reference field on each holder class to `outer` and to update every reader. I am using one name at every level, not a descriptive name per class such as `adapter` or `parentHolder`. The enclosing types differ a lot: `EpisodeListAdapter2`, `ChannelsAdapter`, `EpisodeAdapter`, the `EpisodeActionsHolder` inside `ActionHelper`, and the `CommentsController` adapter. A single name keeps the edit mechanical. It also makes a chain read as nesting depth: `holder.outer.outer.context` says "two levels up". The old `this$1` and `this$0` both become `outer`, because each step is simply "my enclosing object".

The renames live in the holder and adapter classes themselves, so every file that reads those fields has to change with them. `DialogOptionClickListener`, `c_2` and `ShippingDialogClickListener` all read the same fields, and there are probably more listeners like them. I will search the whole project for `this$0` and `this$1` so that none are left behind. A missed one fails to compile, which at least makes it loud. I am leaving the captured-value fields like `callback.val$q`, `val$v` and `val$b` alone, because they are a separate cleanup. The adapter-side field names also stay as they are, including `settingsManager`, `settings`, `settingsProvider`, `sessionProvider` and `details`. They differ between adapters, and unifying them is not part of this task.

Edge cases are mostly about collisions. If any holder or adapter class already declares a member called `outer`, or inherits one, the rename would shadow it or clash with it. I need to check each class before editing. I should also check whether anything looks these fields up by name, such as reflection, serialization or keep rules. I doubt it, but a runtime lookup would break silently rather than at compile time. The nested cases deserve care: `SourceSelectListener.outer` must still be typed as `ChannelsAdapter.EpisodeListHolder`, and `RewardAdOptionHolder.outer` as `ActionHelper.EpisodeActionsHolder`, so the second `.outer` resolves to the adapter.

Behaviour must be identical. Each stream branch should still pass the same context, url, media or episode, and settings object, and then call `dialog.hide()`. The existing hazards stay exactly as they are, such as `get(0)` on empty seasons or episodes, and `position` needing to be in range. This task only renames fields, and it neither fixes nor worsens them.

A successful build across the project is the main check, since any stale reference fails to compile. Beyond that, a test should build a holder with a known adapter context and settings object. It should trigger a couple of branches, including one two-level chain such as the `CommentsController` one. It should then assert that `AppUtils` receives that exact context and settings instance and that the dialog is hidden. That would catch an `outer` wired to the wrong level.